The splash screen and the code around it are full of bare literals whose meaning is not obvious and which are easy to get wrong. Image cache entries are stored and read under hand-typed strings such as "PreBlur", "croped logo" and "Background". A comment even warns that readers must repeat the misspelled key exactly. API level checks compare against a raw 23, and permission checks compare against -1. I want these values named and shared, so that writers and readers of the same cache entry cannot drift apart. Behaviour must stay exactly as it is today.

Today the splash activity builds the blended overlay when `GarreRoApplication.blurBackground()` is on and stores it in the shared image cache under "PreBlur". That cache is later handed to the blur handler in `onWindowFocusChanged`. It also crops the logo and stores it under "croped logo", with a comment warning that other code must read it back with that exact key. The blur handler writes "Background", both in `postProcessResult` and in the `onFail` fallback that decodes `post_blur_bg`. Each of these keys is a contract between files, and nothing but copy-pasted spelling holds it together. One typo on either side gives a silent cache miss rather than a compile error.

The cleanest fix is a single config holder of image key constants, `ImageKeys`, with `PRE_BLUR_BG`, `CROPED_LOGO` and `BACKGROUND`. The writers use those constants, and so does every reader of the same entries. The constant values must be the same strings as today, including the misspelling in "croped logo". Renaming the key is tempting, but any reader I miss would then break. Keeping the value and hiding it behind a name gives the safety with no risk. Once the name enforces the contract, the warning comment about the exact key is no longer needed. The blur comment can also stop quoting the literal.

The same goes for the location code. `SDK_INT >= 23` and `< 23` appear in the permission branch, in the fallback branch, in `getLatLng` and before building the next screen intent. `@TargetApi(23)` sits on `setUpLocationGoogleAPIClient`. All of these become `Build.VERSION_CODES.M`. The `checkSelfPermission(...) == -1` comparisons become `PackageManager.PERMISSION_DENIED`. Both constants equal the literals they replace, so every condition keeps its direction and meaning. That includes the odd detail that the request asks only for fine location even though both fine and coarse are checked. That detail is outside this cleanup, and I leave it alone. I still need to confirm that `PackageManager` is imported in this activity. Other screens get the same treatment. The menu's Honeycomb checks use `Build.VERSION_CODES.HONEYCOMB`, its font path moves into a shared fonts holder, and its "ShowCart" extra key goes through a constant on the side bar builder.

I prefer constants in a small config package over accessor methods on `GarreRoApplication` or on the cache itself. Callers only need a stable string, and plain static finals are inlined at compile time. They also stay usable in annotations and switch statements if that ever matters. A wrapper that typed the cache by key would be heavier and would touch every caller's signature.

For the remaining work, I have to find every place that reads "PreBlur", "croped logo" or "Background" from the image cache, probably in the blur handler and the screens that draw the logo and background. Each of those needs to switch to the constants in the same step. Otherwise a half-migrated reader still works only by coincidence. The same applies to any producer of the "com.garrero.toast.ShowCart" extra.

A test should pin the key values. It should assert that each `ImageKeys` constant equals the string used before, so an accidental rename shows up. It should also check that after the splash setup, the cache returns non-null bitmaps for the pre-blur key (when blur is enabled) and the logo key. Then the background key should be filled after either a successful blur or the failure path. For the location logic, a test on an API level below 23 and one at or above it should show the same branches as before.